In VideoStore, several database methods leak their cursor. This happens when a query comes back empty, or when the code goes on to insert a new row. The database is closed in those paths, but the cursor from the preceding rawQuery is left open. This can produce Android warnings about cursors that were never closed and can slowly use up resources. Every path in these methods should release its cursor before the database is closed or reused.

Each VideoStore method opens the database, runs a rawQuery against collect or record, and then branches on whether CursorUtil.getCount reports rows. The branch that reads data already calls CursorUtil.closeCursor before DatabaseUtil.closeDatabase. The other branches don't. These include the "else" paths that only close the database and clear the error flag, and the count(*) check on collect, where the count branch closes the database and leaves the cursor open. The same gap shows up in the insert paths for collect and record, which go straight to compileStatement while the lookup cursor is still open.

The fix is to add a CursorUtil.closeCursor(cursor) call at the start of each of those branches. I put it before the database is closed or the insert statement is compiled, so no query result outlives its use. I'm choosing this over restructuring into try/finally because it matches the pattern the data-reading branches already use. The cursor can be null in the else branch, so CursorUtil.closeCursor probably needs to tolerate null, and I should confirm that. The other file has a matching spot in LanQrActivity with the same missing close, so I'm fixing it the same way.

A test should run each method on an empty table and on a table with a matching row. It should check that no cursor is left open afterwards, for example through StrictMode leaked-closable detection. It should also check that inserts still succeed after the lookup cursor is closed.